In the pending-shipment vouchers screen, filtering quickly can start several background searches one after another, and they share the same query objects and result list. One search can overwrite another's condition or results, so the grid may show wrong or mixed data. Each search should stay independent.

Right now the SwingWorker built in the filter method assigns to LogF, IdF and tblFac. Inside the anonymous class these names probably resolve to fields of the frame, because the worker does not declare them itself. When a second worker starts before the first finishes, both write to the same LogFacturacion, IdFacturacion and ListTableModel. One worker's condition or rows can replace the other's while doInBackground is still running. I'll declare private LogF, IdF and tblFac fields inside the anonymous SwingWorker so each worker owns its own objects. That way doInBackground and the rest of the worker body work on worker-local state without renaming anything.

The frame still needs tblFac after the search, probably for link clicks or row actions elsewhere. So in done(), which runs on the EDT, I'll copy the worker's list into frmComprobantesPendientesEnvio.this.tblFac before the grid is cleared and refilled. The frame's LogF and IdF fields are left as they are, and other methods that use them still need a look. A test should fire two filters back to back and check that the grid and the frame's tblFac match the search whose done() runs last, with no rows mixed in from the other search.